The thumbnail tree gives no visual feedback during drag and drop. Users cannot see which series or study they are dragging or which node the drop will land on. Patient nodes also need a clear visual distinction between the patient that holds the focused image and patients that only have images among the current selection, so rearranging and selecting stay understandable.

ThumbnailSelection already tracks the selected image and the list of selected items. It answers patient questions through isPatientSelected, which compares the patient with the focused image's series→study→patient chain, and through containsPatient. It holds no drag state, though. The tree's renderer therefore cannot tell a dragged node or a drop target apart from any other node. I add two fields, draggedNode and dropTargetNode, typed as Object because either one can be a series or a study node. Both stay null while nothing is dragged. isDragged and isDropTarget check for null first and then compare by identity, so a null node never counts as a match even when no drag is active. I keep this state in the selection rather than in the renderer, because the selection already acts as the single source of "how should this node look".

For patients I add isBoldFor and isItalicFor. They delegate to isPatientSelected and containsPatient, so the renderer asks about presentation and does not need to reason about selection. Setters for the drag fields still have to be written, and the drag handlers in the tree controller need to call them at drag start, on hover and on drop or cancel, so the state is cleared afterwards. The renderer also needs updating to read these methods. Tests should pin down that both drag queries return false when no drag is active and when given null, that they return true only for the exact node instances that were set, and that the bold and italic results match the two existing patient checks.